The voice call screen misbehaves in several small ways. Accepting an incoming call can leave the ringtone playing. An invite with no caller info crashes the incoming-call dialog. Granting microphone permission does nothing, so the user has to start the outgoing call again. When the access token can't be fetched the user sees nothing and simply can't call. The call-quality warning log only shows what changed when more than one warning was already active. I want each of these fixed so the screen behaves predictably and failures are visible to the user.

I start with the incoming-call path. `answer()` stops the SoundPoolManager's ringing, accepts the invite and cancels the notification, but it never touches the `ringtone` field. Any ringtone started through that field keeps sounding after the user accepts. I'll stop it there with a null-safe call, since the field may never have been set for a given call. In the invite dialog, `callerInfo!!.isVerified` throws whenever an invite carries no caller info, and the comment above it even says so. Switching to a safe call keeps the dialog up and just shows null in place of the verification flag. That's better than crashing while a call is ringing. I'll update the comment to describe the new behaviour.

The quality-warning diff has an off-by-one condition. The check `previousWarnings.size > 1` means a single previous warning is never split. So with previous {A} and current {B}, both sets get logged unchanged rather than showing B as raised and A as cleared. Any non-empty previous set needs splitting, so the condition should be `> 0`. The doc comment's "more than one" wording changes to "at least one" to match. An empty previous set still skips the split, which is fine because then every current warning is new anyway.

For permissions, `onRequestPermissionsResult` only handles a denial of the mic request by showing a Snackbar. A grant falls through silently. The user has usually asked to place a call, so I'll add a branch for the same request code with a non-empty permissions array. In that branch, if `identity` is set, it retrieves an access token and calls `setBainkumCallUI()` to resume the pending outgoing call. Gating on `identity` avoids starting a call flow when nothing was pending. I probably want to check that `setBainkumCallUI()` is correct to call right after kicking off the token request, since the token arrives asynchronously. The existing `grantResults[0]` access assumes a non-empty results array whenever permissions is non-empty. I'm leaving that as is.

Token retrieval currently catches ApiException, NoInternetException and a general Exception, and only prints the stack trace. The user gets no signal that calling is impossible. I'll show a long Snackbar on `coordinatorLayout` in each catch with "Error retrieving access token. Unable to make calls". I'm keeping the three catches separate, not merging them, because the structure is already there and may later want distinct messages.

That Snackbar creates an ordering hazard. `coordinatorLayout` is assigned from the binding only after `init()` runs. If `init()` probably leads into `retrieveAccessToken()`, a fast failure could reach `Snackbar.make` before the view is set. I'll move the `coordinatorLayout` assignment above `init()`. The other view assignments can stay where they are, since nothing new reads them earlier. I should still look through `init()` for other early uses of views.

For tests, I'd pin down these cases:
- The warning split with exactly one previous warning, e.g. {A} to {A, B}, yields raised {B} and cleared {}.
- An invite with null caller info builds the dialog without throwing.
- Answering an invite leaves the ringtone stopped.
- A mic grant with an identity set triggers a token request, and one without an identity doesn't.
- A failing token request shows the error Snackbar, including when it fails during startup.